The fling surface's gesture handling still reaches the planning grid through the surface's old `layout` field. The surface now exposes that object as `planningLayout`, so this code no longer compiles. Scrolling and flinging through the timeline rows has to keep working against the grid exactly as before.

This gesture listener handles scroll and fling events for the surface. On scroll it stops any running fling on the surface's OverScroller. It adds distanceY to the grid's current scroll offset and passes the result to continueScroll. On fling it reads the grid's scroll offset as the start position and its measured height as the vertical bound. It then starts the scroller with the negated velocityY. Every one of these reads goes through `this.surface.layout.grid`. Elsewhere the layout object is already referred to as `planningLayout`, for example in TimelineRowsView's drawing code. So the old field name probably no longer exists on the surface.

The fix is only a rename: point each grid access at `this.surface.planningLayout.grid`, and leave the scroll and fling math as it is. I could add a local alias or a getter instead. But the other code already uses the field name directly, so the plain rename stays consistent with it. I should still search for any remaining `layout` references on the surface. A test should check that a scroll moves by distanceY and that a fling stays within 0 to the grid's measured height.